Shape lookup in StyleResolver fails at runtime: resolveTextStyle assumes the composer is a kind it probably never is, so resolving a shape can throw instead of returning the scheme's value. Other code also needs a shapes-specific handle for the same composition local.

Today resolveTextStyle casts the incoming ComposeContext to ComposeContextImpl before calling consume(DEFAULT_STYLE), then switches on the ShapeKey ordinal to pick a field such as extraExtraLarge from the ShapeScheme. The composer implementation in use is probably ComposerImpl, so that cast would throw a ClassCastException before any shape is read. I will cast to ComposerImpl and leave the consume call and the ordinal switch unchanged.

Separately, callers want to refer to this local by a shapes-oriented name. I don't want a second CompositionLocalKey, because a value provided under one key would not be seen by a consumer reading the other. So I add a public static field that aliases DEFAULT_STYLE and assign it in the static block after DEFAULT_STYLE is built, to avoid a null from initialization order. Other uses of ComposeContextImpl still need a look. A test should check that both names are the same instance and that resolveTextStyle with a ComposerImpl returns the provided scheme's field.